The command runner's field and constructor parameter called listIndex are misleading. The value is used only to pick which row of WorldMapScreen.levelNodes a command belongs to, which in practice is the map whose node script is running. Please rename it so the name says it selects a map's node list. It belongs to the same naming cleanup happening elsewhere. Behaviour must not change, since this is purely for readability.

In Command, listIndex is stored from the constructor and then used in only two kinds of place. The first is the end-of-list check, which compares baseIndex plus WorldMapScreen.nodeStep against WorldMapScreen.levelNodes[listIndex].length and looks at the next entry's target. The second is runCommand, which fetches levelNodes[listIndex][baseIndex + offset]. In every case it is the first subscript of levelNodes, so it chooses a map's node array. It is not an index inside a list, and that is what "list index" suggests when it sits beside baseIndex and offset. I'm renaming it to mapIndex in the field, the constructor parameter, the assignment and both usages. I'm also updating the runCommand comment, which names the array expression.

This is a straight rename, with no new accessor or wrapper. The field has package visibility, so any other class that reads command.listIndex or calls the constructor by that parameter name probably needs a look. Constructor call sites pass the value by position and need no change. The same pass is renaming other identifiers whose names didn't match their use, such as settingsItems becoming soundQuestionItems and portraitSprite becoming storyBackdrop, so this fits with them. There are no edge cases beyond making sure every reference is caught; the compiler will flag any I miss. A test, if one is wanted, only needs to confirm that a command list still stops when the next node's target differs or the array ends, exactly as before.